Tapping one of the app's notifications only brings the app to the front. A new message, a missed doorbell call, a security trigger or SOS, or the "while you were away" notice does not open the matching screen or dialog, whether the app was closed or already running. After the app reconnects from a time offline, the user is never told what was missed. The push service also cannot tell whether the app is on screen. Tapping a notification should lead straight to what it is about. After a reconnect, the user should get a summary of missed calls, messages and alerts that they can dismiss.

MainActivity starts the services in onCreate, registers its broadcast receiver and shows either the main fragment or the domain input. It never looks at the intent it was started with. It does not override onNewIntent, so an intent that reaches the running activity is ignored. MyFirebaseMessagingService and XmppService put a "notifyType" extra, and for security triggers a "deviceList" extra, on their notification intents. Nothing reads them. The receiver handles XMPP_LOGIN by telling the main fragment it is online, and XMPP_OFFLINE by passing on the disconnect reason. Neither event is tied to the service's offline-message counting, so its offlineMissedCall, offlineMissedMessage and offlineMissedAlert counts are never shown to the user.

I'll read the extras in one routine and call it from two places: the end of onCreate, for a cold start, and a new onNewIntent, which also calls setIntent. The routine posts its work to mMainUIHandler rather than running it inline, so the fragment that onCreate just committed is in place before toMainFragment is called. It switches on the type. "offlineInfo" clears that notification and shows the summary. "newMessage" clears the message notification and opens Message_Web. "callHistory" and "doorbellNotify" clear the missed calls and the doorbell notification, send XMPP_CLEAN_NOTIFY so XmppService drops its missed-call notification too, and open CallHistory. The two trigger types open a dialog. The onNewIntent path only works if the activity is singleTask or the intents carry FLAG_ACTIVITY_SINGLE_TOP, and the manifest and the intent builders still need a look to confirm that.

For the summary, the obvious place to start is XMPP_LOGIN. That broadcast repeats every 10 s while online, so acting on every one would query the CPMS over and over. I'll keep an mXmppOnline flag that XMPP_OFFLINE sets to false, and only start the query on the first login after it. The query uses the service's existing waitOfflineHandler and offlineCountDown with a 5 s delay, so offline messages can arrive first. I call removeCallbacks before postDelayed so a quick offline/online bounce does not queue it twice. The runnable is static and may run with no live service, so I set MyFirebaseMessagingService.appContext first. The service side needs a matching fallback: when resources is null, take them from appContext. When the query finishes, the result arrives as a new SHOW_OFFLINE_SUMMERY broadcast, which I add to the filter and route to the summary.

The summary always refreshes the main fragment with Offline_Info_Refresh. It only shows the dialog when calls, messages and alerts add up to more than zero, so a reconnect with nothing missed stays quiet. Pressing OK calls clearOfflineInfo. The trigger and SOS dialogs call resetTrigger and clearSecurityNotification on OK. The SOS dialog uses receive_sos as its text, and the trigger dialog uses the deviceList extra. Every dialog goes through one mNotifyDialog, and any open one is dismissed first, so repeated taps or broadcasts do not pile dialogs up. The string resources used here need to exist.

So the service can tell whether the app is in front, I'll register its ActivityLifeCycleListener on the Application in onCreate and unregister it in onDestroy. Doing it in MainActivity avoids touching an Application subclass, and since unregistering happens in onDestroy, listeners do not build up across recreated activities.

A Robolectric test should cover these cases. For every notifyType, both a cold start with the intent and a stopped app that receives it through onNewIntent open the right screen. Repeated XMPP_LOGIN broadcasts lead to one summary query, and another comes only after an XMPP_OFFLINE. The summary dialog appears with the counts and disappears for zero, and OK clears the counts. Confirming a trigger dialog resets the triggers. Static service state should be reset between tests.